The SDK reports outcomes to the game's listeners as bare integers: 103 for a cancelled login, 104 for a finished logout, 105 and 106 for payment results. These numbers are scattered through many activities. They should be named codes the game can compare against, and their values must stay the same.

In AccountManagementActivity, the logout confirmation path calls the logout listener with the literal 104. The same pattern repeats elsewhere. The login and register screens pass 103 to the cancel-login listener on back press, and the Alipay screen passes 105 or 106 to the pay listener. A game integrating the SDK has to learn these magic numbers from comments. A typo in any one call site silently sends a wrong code. I want one public place in the open package that names them. Each call site then uses the named code, the same one a game would check against.

The numeric values must not change, because existing games probably compare against 104 directly. Here the only edits are the import and the callback argument. The logic is untouched, including the surrounding null check and the float-hide branch. The login activities also use bare result codes 256, 512 and 768. Those get named on their provider activities instead, since they are internal request results, not listener codes. A test should assert that the logout listener still receives 104 when the dialog is confirmed.